The data-binding classes for our activity layouts wrap every `DataBindingUtil.inflate` result in a cast to their own binding type. The method is already called with that type as an explicit type argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The inflate helpers should return the typed result directly, with no change in behaviour.

In `ActivityRechargeDetailBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityRechargeDetailBinding>inflate(...)`. One passes a root and attach flag; the other passes null and false. Both then cast the result to `ActivityRechargeDetailBinding`. That cast is a no-op. With the explicit type argument, the expression already has the binding's static type, so the compiler sees the cast as redundant and the runtime gains nothing from it. The cure is to drop the cast and keep the explicit type argument. Removing the type argument instead would lean on inference from the return context. That would probably also work, but keeping the argument makes the intent plain.

The same pattern sits in the sibling bindings: invite, withdraw, my friend, coin detail, apply buy and raise detail. They should all change together so the classes stay consistent. Other binding classes may follow the same pattern and still need a look. Arguments, layout IDs and annotations stay as they are. Behaviour does not change, so the check is simply that everything compiles and that inflating these layouts still yields the right binding.